Some reported analytics events carry the wrong values. In one page-event case, the page_ID field holds the page link instead of the page id. In the visitor and device payloads, ad_platform and spread_type are swapped: each holds the other's value. Downstream attribution and page reporting depend on these fields, so every event needs to carry the matching value under each key.

In the page-event builder, the case 3 branch puts pageLink into both "page_ID" and "page_link". The other branches probably use pageId for the id, so this reads as a copy slip. Reporting should put pageId there. Two payload builders, one near the "delivery_game_id" and pullUp flag logic and one that also sets "spread_channel_logging", fill "ad_platform" from m.getSpreadType() and "spread_type" from m.getAdPlatform(). The null-model fallbacks already match the intended meaning of each key: "" for ad_platform and 0 for spread_type. Only the getters are crossed. I'll swap the getters in both places and leave the fallbacks and key names alone, so the keys are still present before the init model is cached, as the existing comment says.

Renaming the keys to match the wrong getters isn't an option, because the backend expects these key names. I should also check whether other builders in this class use the same crossed pattern. The two getters return different types, one paired with "" and one with 0, so I need to confirm that each put call still compiles sensibly after the swap. A test should build each payload with a model whose ad platform and spread type differ, assert each key gets its own value, and check that case 3 reports pageId under page_ID.